The code compares layout directions, visibilities and system-UI flags against bare integers such as 1, 8, 4, 2 and 1024. Readers have to look up what each number means, and the comments only restate the literals. Replace them with the named Android constants so the intent reads directly. Behaviour must stay exactly the same.

In CompatSwitchDrawable, when the drawable is checked but the SwitchCompat is not, the code sets an orientation sign: -1.0 if getLayoutDirection() equals 1, otherwise 1.0. The value 1 is View.LAYOUT_DIRECTION_RTL, so the comparison can name that constant without any change in behaviour. The comment that says "getLayoutDirection returns 1" then becomes "a right-to-left layout". I need an import of android.view.View for this. I am keeping the check as a strict equality with RTL rather than rewriting it as "not LTR". That keeps every non-RTL value, including any unexpected one, mapped to 1.0 exactly as it is today.

The same clean-up runs across other files. Visibility 8 becomes View.GONE and 4 becomes View.INVISIBLE. Window flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. In SystemBars the raw system-UI flag values in the enum become named View flags, and the mask -3 becomes ~View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Each constant has to resolve to the literal it replaces. A test should confirm that an RTL-laid-out unchecked switch still gives -1.0 and an LTR one gives 1.0.